The handler that feeds direct-call events (call accepted, call rejected) into the call screen no longer lines up with how the direct-call view model, its call arguments, the dial state and the call model now look. As a result, an accepted or rejected call does not reach the dialing screen: the accepted status, the timer end and the reject reason are not recorded, and the outgoing side gets no rejection notice. The handler should again move the dial state correctly for both call directions, so users see the right outcome of a call they placed or received.

CallEventHandler branches on a kind. For kind 0, when the call type matches the screen's argument type and, for outgoing calls, the interlocutor matches, it fills a pending DialingState that has no callId yet with the interlocutor, cost per minute, timer seconds, the end time, the clamped remaining seconds and the call id. For the other kind it marks the matching DialingState as accepted. The rejection path sends CallRejectedEvent on sessionChannel for the outgoing side. For the incoming side it writes REJECTED and the reason into the dial state, unless the call has a non-blank id that differs from the pending one. None of this logic is wrong. The problem is that the handler reaches members that no longer match: the arguments expose directCallType and isIncoming, the view model's flow is callState2, and DialingState carries interlocutorResponse and timerFinishTime.

So I keep every condition as it is and only rebind the names. args.type becomes args.directCallType. args.isOutgoing becomes !args.isIncoming, which keeps the same meaning only if every call is one of exactly two directions, so I want to check that. status becomes interlocutorResponse. endCallTimeUnix is passed as timerFinishTime, and callState becomes callState2. I could add compatibility aliases on the view model and arguments instead, but that keeps two names for one thing.

The interlocutor on the call model is now nullable and carries userId, because the network mapping builds it only when userInterlocutor is present. The outgoing check therefore compares against call.interlocutor?.userId?.toString(). One edge case follows from this. If both the dialed interlocutor and the call's interlocutor are null, the two values are equal and the event is applied. I should confirm that this is acceptable and not something to reject. The remaining-seconds clamp and the blank-id rule for rejections are unchanged.

Elsewhere, the DialingState copy overload used by the view model and the flow handler that wraps this class by tag need to agree with these field names. UpdateCallActiveAction's read of callState2 may also need a cast. Tests should pin down three things. First, an outgoing event for a different userId is ignored. Second, the first event fills a pending state while later events leave it alone. Third, accept and reject touch only the DialingState whose callId matches, and for a rejection a blank id matches any pending call.